Every activity and fragment built on the base activity and fragment classes returns a hard-coded 4 as its data-binding variable id for the view model. That number is only correct while the generated binding ids happen to line up. Adding or renaming a layout variable can silently bind the view model to the wrong slot or to nothing. The screens should bind their view model by the variable's symbolic identity, so they keep working when the set of binding variables changes.

Each screen, such as DeviceActivity here, the config, details and edit-device activities and the device fragments, overrides initVariableId and returns the literal 4. The base class probably passes that value to the binding's setVariable call to attach the view model. The data-binding compiler assigns BR ids alphabetically across every variable in the module. So 4 only means viewModel by coincidence, and it breaks as soon as a variable whose name sorts earlier is added. The generated constant BR.viewModel always resolves to the right id, so I'll return that and import the app's BR class next to R.

I could instead hard-code the id once in the base class. That still depends on the generated BR, and the per-screen override already exists, so a one-line change per screen is cleaner. I still need to check that every layout really declares a variable named viewModel. Any layout that doesn't will still compile against BR.viewModel but leave the view model unbound. The same constant has to go in all remaining subclasses too. A useful test checks that after onCreate each binding's view model is the screen's own view model instance.